Several helper classes are being moved to Kotlin, so their members are now reached as Kotlin properties and not through Java-style getters. This file still calls the injector's getInstance() and uses the old Shape.all list, so it won't compile after the move. The call sites need updating so the build works again.

PreviewView injects itself in init() through RalnevikComponentInjector.getInstance(). In the animation setup it picks the "Triangle" shape from Shape.all, falling back to the first shape if there is none, and builds elements for the current width and height at 0.65f. Once the injector exposes its singleton as a property, the getInstance() call no longer resolves, so it becomes RalnevikComponentInjector.instance. The shape list is now reached as Shape.All, so both the lookup and the index-0 fallback switch to that name.

I am keeping this to call-site renames, with no change to how things behave. Adding a getter back for compatibility would just keep the mismatch alive. The same injector rename touches many other classes, such as the fragments, the GCM tasks and the wallpaper classes, so all of them get updated together. No behaviour changes, so the build compiling is the main check. A quick check that the preview still picks the triangle, or falls back to the first shape, would be enough.